The self-update flow only handles the case where the app may already install packages. On a device where installing from this source has not been allowed, the update should open Android's setting for that permission and wait. Once the user grants it and returns, the already-downloaded APK should install without being fetched again.

Today `validReleaseIsDownloadedCheckedAndHandedToTheInstaller` grants `setCanRequestPackageInstalls(true)` before anything else. It then fetches the release and downloads it, waits for any started activity, and asserts `Installing` and an `ACTION_VIEW` intent. So nothing checks what happens when the permission is missing. In that case the installer intent would probably just fail or be ignored on a real device. I want a distinct waiting state, something like `PermissionRequired` carrying the release. While in it, the manager should start `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with data `package:com.elrino.iptv`.

I keep this inside the existing test instead of writing a separate one. The resume step needs the real downloaded and verified file, and this test already produces it. I turn the permission off only after the fetch, and I wait on the state, not on any started activity, because the settings screen is now the first activity. Resuming should reuse the APK path stored in prefs under "path" rather than downloading again. MainActivity's `onResume` probably needs to call `installApk` with that path and the pending release, which I still need to check. The test then grants the permission, calls `installApk` the same way, and checks that the state is `Installing` and the next started activity is the `ACTION_VIEW` installer intent.